The import block in this index/attention screen file is out of order: the MiddleManActivity import from the login package sits in the middle of the index adapter imports. Reorder it so imports follow alphabetical package order, keeping the file tidy and avoiding noisy reorder diffs later.

Right now the import of com.minovo.sport.ui.login.middleman.MiddleManActivity sits between DingYuHolder and V2NewsHolder, both of which live under ui.fragment.index.adatper. Alphabetically, ui.login comes after ui.fragment.index, so the import should follow VIdeoHolder and come before ui.main.newsdeatils.NewsDetailsActivity. It was probably dropped in by hand or by an auto-import at the wrong spot, and an IDE "optimize imports" pass would move it anyway, producing an unrelated diff in someone else's change.

I only move that one line. No import is added or dropped, so references to MiddleManActivity keep resolving and behavior cannot change. I leave the oddly spelled package names (adatper, newsdeatils) alone, since renaming packages would touch other files and is a separate job. No test is needed beyond the file still compiling. A lint or import-order check, if the project has one, is the right place to pin this down.